The favorites screen no longer builds against the rest of the app. The adapter behind it calls delete routines by names that don't match the helpers that do the work. It builds media-viewer items with constructor arguments that the media item type does not accept, and some of those pass the sender's name as an index and the sender ID as a message. Saved messages should list again. Single and batch delete should remove items from the server and the list. Opening an image or video from a favorite should carry the right URL, thumbnail, sender and time into the viewer.

Right now `FavoriteMessageAdapter` launches deletes on `Dispatchers.IO` by calling `deleteFavoriteMessageTask(favoriteItem, adapter, position, context)` for one item and `deleteSelectedItemsTask(selectedList, adapter, context)` for a batch. The delete logic now lives in a separate file as top-level functions. The batch one is the internal suspend `deleteFavoriteItems(items, adapter, context)`, and it switches to `Dispatchers.Main` to run `deleteSelectedItemsSuccess` or `deleteSelectedItemsError`. The single-item one is `deleteFavoriteMessage(adapter, item, position, context)`. The adapter's call sites have to use those names and argument orders. That one-item call shares its name with the adapter's private `deleteFavoriteMessage(context, item, position)`. The member takes three arguments, so the four-argument call should resolve to the top-level function, but I'll confirm it compiles that way and doesn't recurse.

Those helpers sit outside the class, so they can't reach the adapter's private state. After a delete they need to drop entries from the list, clear the selection, tell the selection listener, and probably serialize with the adapter's `gson`. So `favoriteList` becomes an internal `MutableList<FavoriteItem>` instead of a private read-only `List`, and `gson`, `selectedItems` and `onSelectionChangedListener` become internal. `formatTime` is opened the same way, probably so the helpers or tests can reuse it. I prefer internal to public because it keeps these members inside the module. Passing callbacks from the adapter into each helper would also work, but it would mean reworking helpers that already take the adapter directly.

Changing the list to mutable touches whatever builds the adapter. Every caller that passes a plain `List` now has to pass a `MutableList`, and I need to check the favorites activity and any reload path. `selectedItems` holds favorite IDs, not adapter positions, so the helpers must remove rows by ID. After removal, positions shift and an index taken before the delete may be stale.

The media gallery built from favorites has the second fault. The three `MediaItem(...)` calls, image, video, and the image fallback with zero width and height, pass `sourceUrl`, `thumbUrl`, `title`, `sendTimeMs`, `index` and `message`. Besides not matching the type, `index = sender` and `message = msg.sendID` put a name and an ID into the wrong slots. `ConversationMediaActivity` builds the same type with `thumbnailUrl`, `senderName`, `timestamp` and `senderId`, and it is also losing a stray `senderNickname` argument. So I'll use that shape: `url` for the image or video URL, `thumbnailUrl = videoSnap` for videos, `senderName = sender`, `timestamp = msg.sendTime`, `senderId = msg.sendID`. The `id`, `type`, `width` and `height` values stay as they are, including the big-picture then source-picture fallback for image size and the video snapshot size.

Edge cases. A favorite whose message ID is null still gets an empty-string id. Videos without snapshot dimensions fall back to 0. A batch delete with nothing selected should finish without crashing. An exception from the API must reach the error handler on the main thread, not throw on IO. Deleting the last visible item should leave an empty list and tell the listener the count is now zero.

The test should run end to end through the real activity. It saves a text message as a favorite through the API, opens `FavoriteMessageActivity`, and waits for one row whose `tvMessage` reads the saved text. Then it enters multi-select, taps the row, presses batch delete and confirms the dialog. After that it should assert that the server's favorite list is empty and the adapter shows no rows. A further check would open an image favorite in `MediaViewerActivity` and confirm the viewer gets the URL and sender name.